The UI text lookup goes through a call whose name, B.e_2.a0, says nothing about what it does. It turns a German source string into the text for the current language, and it is used all over the calendar dialog, the event editor, the entry factory and the tests. Anyone reading a screen's code cannot tell that a label gets translated, or where to look for the translation tables. Every user-facing string should go through one clearly named translation entry point, so that the intent is obvious. The German keys and what users see should not change.

Right now every visible label in CalendarDialogBody is wrapped in B.e_2.a0. That includes the device-calendar permission row, "Kalender hinzufügen", the Settings/Help/About rows, the page titles, the "Zurück" label, the time-zone check row, the HELP topic pairs, and the edit sheet's Abbrechen/Sichern/title texts. It also covers the name field's contentDescription. The argument is always a German string that acts as the key, and the return value is shown text. The behaviour is fine. The problem is that the name hides what the call does, so a reader has to chase it down to learn that it is a translation lookup.

I want one named entry point, i18n.StringRes.translate, that takes the same German key and returns the translated string. In this Kotlin file I'll write it fully qualified at each call site rather than adding an import. That keeps the edit to call sites and makes the source of the text plain where it is used. The Java files that also use it (PickerCallback, EntryFactory, EventEditorTest) can import i18n.StringRes and call StringRes.translate. For this rename to be safe, translate has to behave exactly like a0 did: same table lookup, same fallback for a missing key, same language selection. I still need to check where B.e_2 keeps its tables and how the language is chosen, and move or delegate that logic rather than copy it.

I'm not touching B.e_2 everywhere in one sweep. The LanguageSetting doc comment says it builds "one row for each table B.e_2 has", so that code still reads B.e_2's tables, and that part needs a separate look before I decide whether it moves too. I will update the HELP companion comment, though. It documents its strings as keys of the lookup, so it should now say "keys of StringRes.translate". Otherwise it points readers to the old name.

Edge cases: the page title is built from a chained if/else inside the translate call, and the edit sheet's title switches between "Neuer Kalender" and "Kalender" the same way. Both must keep picking the key before translating, which they do, since only the wrapper name changes. HELP.map translates both halves of each pair separately, and that stays as it is. The contentDescription inside semantics is read by tests and accessibility services, so it needs the same translated text as before. Keys with umlauts ("Über QuabeTia", and the escaped "\u00c4nderungen…" strings in the editor) must match the table keys byte for byte, as they did under a0.

Other parts of the project change alongside this file. The event editor in ScreenMetrics switches its labels and notes. There, the discard dialog's options list, which went through B.e_2.N and B.e_2.X, becomes a plain listOf(Pair(...)), probably because those helpers were only list and pair builders. PickerCallback's camera-permission message changes, and so do EntryFactory's absence names, recurrence option labels and default "Neuer Termin" title. Any remaining a0 callers I find should move too, so that there are not two names for one lookup.

For tests, EventEditorTest already looks up the read-only note and the default title through the lookup, and it switches to StringRes.translate so that it compares against whatever the current language produces. A small test on translate itself should pin down the contract. A known German key should give the expected text in at least two languages. An unknown key should give the same result a0 gave, which I expect is the key itself, but I need to confirm that. The dialog's "Name" contentDescription should still resolve, so that node lookups by that description keep working.